Cached images on older or low-memory devices are not downsampled properly and can crash the app with out-of-memory errors during decoding. Separately, requesting one full-size image through the "original" decode call leaves later decodes at full size too. Images should be downsampled to the requested size, decode failures should not crash, and full size should apply only to the call that asks for it.

In `decodeFromDir`, when `DeviceUtils.getSdkVersion()` is below 14 or `getMemoryLevel()` is 3, the code calls `applySampleSize(reqWidth, reqHeight, options)` without ever reading the image's dimensions into `options`. Probably `applySampleSize` relies on `outWidth`/`outHeight`, so the sample size it picks is meaningless on exactly the devices that need it most. I will set `inJustDecodeBounds` and decode the bounds from `AppUtils.readFileBytes(file)` first. That helper appears to return the bytes after the file's head marker, so the raw file path cannot be decoded directly. A null return skips the bounds decode. I still need to check that `applySampleSize` or the later code turns `inJustDecodeBounds` off again. Otherwise the real decode returns null.

The decode `try` catches only `Exception`. `OutOfMemoryError` is an `Error`, so it escapes. I will add a matching catch that logs and calls `System.gc()`, like the existing handler. `decodeFromDirOriginal` sets the `forceFullSize` field and never clears it, so it leaks into later `decodeFromDir` calls. I will reset it to false after the decode. A test should check that a later plain decode is sampled normally.